The Bluetooth state-changed device config event has a first parameter called `state`. The name is vague, so listeners reading the event can't tell what it means. The event should clearly express whether Bluetooth is enabled, and every place that builds or reads it should use that meaning.

In `BluetoothSensorReceiver`, the adapter broadcast gets mapped to a `DeviceConfigEvent.BLUETOOTH_SENSOR_STATE_CHANGED` event. On `STATE_TURNING_OFF` it passes `state = false`, and on `STATE_TURNING_ON` it passes `state = true`. The second argument is `hasBluetoothDeviceOrBeaconActivated`. The first argument is really "Bluetooth is enabled," and `state` hides that. The name is easy to confuse with the adapter's integer `state` that this same `when` switches on. I'm renaming the property to `btEnabled` in the event class rather than adding a KDoc comment, because the name is what callers see at construction and when reading the property.

The named arguments here have to become `btEnabled`. The event class definition and every listener that reads `.state` off this event also need updating. I'll probably find those with a project-wide search, since some may live in sample apps or tests. Positional callers won't break at compile time, but they still need a look. Behavior stays the same: TURNING_OFF still sends false and TURNING_ON sends true. A test should pin that mapping.